The live-room cards in the home list are meant to get rounded cover images through applyCardStyle. Today the corner-radius code calls ShapeAppearanceModel methods named v(), q() and m(), which are not its public API. This breaks the build or behaves wrongly once the Material library changes. Rounded corners should apply reliably using the documented API.

In HomeLiveAdapter's applyCardStyle, the cover image's ShapeAppearanceModel is taken and then chained through v(), q(0, radius) and m() before being set back on coverImage. It is unclear what those short names stand for. They are not the documented methods of Material's ShapeAppearanceModel, so they tie this code to one particular build of the library. The intent is plainly to copy the model, set every corner to a corner family of 0 (which I take to be rounded) with a dp-converted radius, and build it. I am replacing the chain with toBuilder(), setAllCorners(0, radius) and build(). That does the same job through the stable API without writing a new model from scratch, and it keeps any other shape settings the view already has.

The radius still goes through DensityUtils.dpToPx, and the text size and color handling stay as they are. Other adapters probably use the same short-name chain, so I should search the project for it. A test should check that after applyCardStyle, all four corners of coverImage report the expected pixel radius.